Our presenters all register their RxJava requests with the base presenter the same roundabout way. They assign the result of subscribe to a temporary Subscription local, then pass it to addCall on a separate line. Each presenter also imports rx.Subscription only for that local. This is noise. Please tidy DetailsPresenter and its siblings so each request is registered directly, with the same behaviour.

Today getDetails and toVote in DetailsPresenter each build a chain on RetrofitManager, call subscribe with success and error actions, and store the result in a local named subscribe. The next line calls addCall(subscribe). The local has no other use, and it is the only reason rx.Subscription is imported. MainPresenter, PkUploadPresenter and PkVideoListPresenter follow the same pattern. I plan to wrap the whole chain in the addCall call and drop the local and the import. Keeping a field would go against the existing intent, which is that the base presenter owns the subscription, and PkVideoListPresenter says so in a comment. I move that comment above the addCall call so it is not lost.

Behaviour should not change. Subscribing still happens first and registration right after, in the same method, so the window before addCall runs is unchanged. The Func1 mapping, the error logging with Log.e, and the toast in MainPresenter stay as they are. The closing parentheses need care: each chain now ends with "}));" instead of "});". The other Rx imports, such as Action1, Func1, Action0 and AndroidSchedulers, remain in use. Because this is a pure refactor, the best check is that the build compiles with no unused imports. If presenter tests exist, they should confirm that a Subscription is still registered through addCall for each request.